The birth-date picker's callback in the profile screen names its parameters i, i2 and i3, so it is unclear which is the year, the month or the day. Give them meaningful names so the date handling can be read and reviewed safely, without changing how the birthday is set.

Right now onDateSet takes the picker's year, zero-based month and day as i, i2 and i3. It builds a string like "1990/1/5 00:00:00", adding one to i2, and parses it with "yyyy/MM/dd HH:mm:ss" under Locale.JAPAN. It stores the result in profileActivity.birthday and then calls populateFields. The only hint about what each number means is the comment, and the "+ 1" on i2 looks arbitrary until you know the month is zero-based. Renaming the parameters to year, month and dayOfMonth, which match DatePickerDialog.OnDateSetListener's own meaning, makes the shift obviously the month correction.

This is a rename only. The string, the pattern, the locale and the call order all stay the same, so behaviour does not change. Java matches overrides by type, not by name, so callers are unaffected. ActionRunner gets the same kind of cleanup in its constructor and run. Other listeners with numbered parameters probably deserve a look too. A test could still check that 1990, 0, 5 gives a birthday of 5 January 1990 at midnight.